Several test classes each set the simulated device network in their own way. The course detail tests, the settings tests, the background receiver tests and the media job engine all build the active network info separately, with slightly different arguments, and only the engine's version also makes the app re-read the network the way it would after a real connectivity change. Tests that switch between Wi-Fi and cellular can therefore leave the app holding a stale network type. One shared way to set the network (a type, or none) is wanted, so every test puts the app in the same state.

Today CourseDetailTest has a static network(int) helper that takes the ConnectivityManager from the application and sets a connected ShadowNetworkInfo of the given type, and that is all it does. SetupTest does the same inline for TYPE_MOBILE with a TelephonyManager.NETWORK_TYPE_EDGE subtype. BackgroundTest sets a NetworkInfo it builds with the boolean overload of ShadowNetworkInfo.newInstance, or null, before broadcasting CONNECTIVITY_ACTION. Engine in the media job tests has the most complete one: -1 means no network, otherwise a connected info of that type, and then it calls AppUtils.getNetworkType(app), which per its comment is how the app reads the network on a connectivity change.

The problem is that the copies differ in exactly that last step. The app probably keeps the network type it last read through AppUtils, so a test that only changes the shadow, as CourseDetailTest does when it flips from Wi-Fi to mobile inside downloadConfirmsCountAndSizeThenQueuesTheDownloads, may leave the play and size warnings looking at the old value. Whether each test passes then depends on what happened to read the network before it, not on the test itself.

I could copy the AppUtils call into each helper, but that keeps four copies that drift again. Engine's version is the right one, yet it is an instance method on a media-specific class, and CourseDetailTest or SetupTest have no reason to build an Engine. Jobs already sits in com.zaldavan.bj.css as the shared test support several test classes already import, so I move the helper there as a static network(int), keeping Engine's meaning of -1 and the re-read through AppUtils, and take the ConnectivityManager from RuntimeEnvironment.getApplication() instead of Engine's app field. Engine's own method goes, and its queue, plus DownloadTest and UpgradeTest, call Jobs.network instead; its class comment should stop claiming the network is among what it shares.

Edge cases: BackgroundTest keeps its private network wrapper, now taking an int, because it still has to send the connectivity broadcast so BackgroundService's receiver reacts; the extra AppUtils read before the broadcast should be harmless, though I want to check the receiver does not depend on the cached type still being stale. Its null case becomes -1. SetupTest loses the EDGE subtype and gets subtype 0; I need to confirm nothing it checks, such as CommonUtils.isCellularAllowed or the play warning, looks at the subtype. The connected state changes from the boolean overload to NetworkInfo.State.CONNECTED in BackgroundTest, which should read the same to the app. Afterwards the now-unused imports of Context, NetworkInfo, ShadowNetworkInfo and TelephonyManager go from the test classes.

The tests themselves pin the behaviour down: the cellular play warning in CourseDetailTest must appear on mobile and stay away on Wi-Fi, the size dialog's cellular indicator must be hidden on Wi-Fi and follow the switch to mobile in the same test, and BackgroundTest must still pause on no network, resume on Wi-Fi and resume nothing on mobile.